Several data-binding classes wire row and button clicks through different click-callback classes from different packages. This makes the click routing inconsistent and harder to follow. All bindings, including the expired-document row, should route clicks through one shared click listener type with a single callback interface.

This expired-document binding currently implements ItemClickCallback.Listener from app.ui.click and builds its mCallback as a new ItemClickCallback(this, 1). Other bindings such as PlanDetailsBinding and ForgotPasswordBinding are being moved onto ClickPositionListener, which takes a callback and a source id and calls back through its nested ItemClickCallback interface. The new TimeZoneBinding uses it as well. Keeping this file on the old class would leave two parallel click mechanisms. So I switch the import to ClickPositionListener, implement ClickPositionListener.ItemClickCallback, and construct mCallback with the same id, 1.

The existing click handler probably needs its signature checked. The other bindings use onItemClick(int sourceId, View view), so this class's override must match, or it will not compile. Once every caller has moved, the old ItemClickCallback class may be unused and could be deleted, but I still need to check for other references. A test should confirm that clicking the row still reaches the handler with source id 1.